The same wait loop sits copied in several test helpers: SocialTesting, Spot and Home. Each one idles the main looper and checks a condition in step with real time. Keeping the copies identical is error-prone. The test helpers should share one implementation so that a fix or tuning applies everywhere at once.

Today SocialTesting.await loops until the condition holds. On each round it idles the main looper for 20 ms and checks the condition while holding the state() lock. It throws "timed out waiting" once more than 20000 ms of wall time have passed, and otherwise sleeps 20 ms, wrapping an interruption in an AssertionError. Spot.await carries the same body. Home.await has it too, taking the timeout as a parameter. I plan to move this body into Host as a public static method that takes the timeout in milliseconds. Host already holds the shared timing helpers such as pass. Each caller then becomes a one-line delegation: SocialTesting and Spot pass 20_000, and Home passes its ms argument.

Inside Host I can use its existing sleep helper instead of the inline try/catch. That helper probably handles interruption in a similar way, but I should check before I rely on it. Because SocialTesting is public and sits in another package, the new method has to be public. The callers' now-unused imports (shadowOf, Looper, Duration) probably need a cleanup. A test should pin down two things: a condition that becomes true soon returns promptly, and one that never holds still fails with "timed out waiting" after about the given time.